The flagged-question chat screen is full of bare numbers where Android framework constants belong. Examples are a scroll direction of 130, visibilities of 0 and 8, a result code of -1, a toast duration of 1, a background colour of 0, a layer type of 2 and intent action strings. Some comments exist only to decode these numbers. Sibling activities are getting the same cleanup. I want this screen to read in named framework terms, with behaviour exactly unchanged. The aim is that the picker request code, result handling and view states can be understood and maintained without knowing Android's integer values by heart.

Right now FlaggedQuestionChatActivity declares REQUEST_CODE_FILE = 1. Its own Javadoc admits that openFilePicker and onActivityResult never use it and pass the literal 1 instead. The rest of the file has the same habit. The chat load calls nestedScrollChat.fullScroll(130). The img_crossFile branch calls setVisibility(8) and setVisibility(0). onActivityResult tests i2 == -1. The attach-error toast passes 1 as its duration. The question WebView gets setBackgroundColor(0) and setLayerType(2, null). The picker intent is built from raw strings: "android.intent.action.OPEN_DOCUMENT", "android.intent.category.OPENABLE" and "android.intent.extra.MIME_TYPES".

Each of these numbers matches a framework constant. 130 is View.FOCUS_DOWN, 8 and 0 are View.GONE and View.VISIBLE, and -1 is RESULT_OK. A duration of 1 is Toast.LENGTH_LONG, colour 0 is Color.TRANSPARENT and layer type 2 is View.LAYER_TYPE_HARDWARE. The strings are the values of Intent.ACTION_OPEN_DOCUMENT, Intent.CATEGORY_OPENABLE and Intent.EXTRA_MIME_TYPES. Swapping them in changes no runtime value, only readability. Color needs a new import. View is presumably already imported, since the file's listener already compares ids from the View it is given, but I'll confirm that when I compile.

I could leave the literals and keep explanatory comments beside them, which is what the file partly does now. But that is exactly why REQUEST_CODE_FILE and the literal 1 could drift apart without anyone noticing. Using the constant in both startActivityForResult and the i == check ties the two together. The comments that only translated numbers can shrink. These are the comment on REQUEST_CODE_FILE, the one above the RESULT_OK check, the note in openFilePicker and the WebView background note. The substantive remarks stay, such as cancelling NoInternetActivity closing the screen and the 1501 branch being checked separately from the file request.

I'm deliberately leaving 1501 as a literal. It is the NoInternetActivity request code and may well be shared with other screens, so naming it here alone could mislead. That is worth a separate look across the project. The setType MIME string and the EXTRA_MIME_TYPES array values stay as they are, because they carry real content rather than a magic code. The @TargetApi(19) annotation remains. ACTION_OPEN_DOCUMENT and EXTRA_MIME_TYPES are API 19 constants, but they are inlined at compile time, so referencing them raises no new runtime concern. Lint may still want the annotation on openFilePicker, and I'll check that.

The same treatment is going into sibling classes. MyDocumentsActivity gets the visibility constants and RESULT_OK. DiscussionForumChatActivity gets View.FOCUS_DOWN. Document_WebView_Activity gets visibilities and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The bookmark lists get Toast.LENGTH_SHORT in their ToastHelper calls. I'll keep each file's comments consistent with its new code and add imports where needed.

There is no behavioural change, so a test mainly guards against a wrong mapping, such as confusing LENGTH_LONG with LENGTH_SHORT or GONE with INVISIBLE. A Robolectric test can cover most of it. When the file button is clicked, it should assert that the intent wrapped in the started chooser has action ACTION_OPEN_DOCUMENT, category OPENABLE and the four MIME types, and that the request code is REQUEST_CODE_FILE. Delivering a RESULT_OK result for that code should reach the file-handling path. Delivering RESULT_OK for 1501 should trigger loadFlagDetails. Clicking the cross should leave layout_fileDetail GONE and img_fileAttach VISIBLE.